The fragment-based note selector no longer fits the shared selection model that the activity-based note selector and the book selector fragment already use. Selection there is now a single selector state instead of an "all selected" flag, and the note list setup helper has a new calling form. Until the fragment catches up, it cannot wire its list or watch selection. The fragment screen should work like the activity one. Cancel leaves selection, each row is drawn in the current selector state, a long press enters selection, and the toolbar count and favourite status stay current.

Right now `BaseNoteSelectorFragment` wires its list through `NoteRecyclerSetup.setupRecycler`. It passes the recycler view plus named callbacks: `itemClick`, `itemLongClick`, `updateStateSingle`, `updateStateMultiple` and `updateItemsState`. Each callback is a `NoteSelectorFragmentAction` or `NoteSelectorFragmentHandler` built with a numeric kind. The fragment watches `allSelectedFlow`, `selectedCountFlow` and `allCheckedFavoriteFlow`, and passes `this` as the first argument of `collectOnStarted`. The cancel listener and the tag-attach dialog also get action objects, kinds 0 and 1.

The shared code has moved on. The note list helper is now an extension, `setupRecycler`, on the recycler view, and it takes its callbacks by position. Selection is modelled as a `SelectorState`. The activity now passes, second, a lambda that returns the current state, falling back to `SelectorState.NONE`. It also observes `selectorStateFlow` rather than an all-selected flag, and `collectOnStarted` no longer takes an owner argument. The action class now calls `getViewModel().exitSelecting()` for kinds 0 and 1. For any kind other than 0, 1 or 2 it returns the current selector state, or `NONE` when there is none yet. So the fragment has to switch to the extension, watch `selectorStateFlow`, and drop the `this` argument.

I could rewrite the fragment's callbacks as inline lambdas, the way the activity does. I'd rather keep the existing action and handler objects, so the fragment's behaviour per kind stays where it is defined today. The catch is that `NoteSelectorFragmentAction` is a Java `Function0` whose `invoke` returns `Object`. The Kotlin parameters want `() -> Unit` or `() -> SelectorState`, so I cast each use site to what it returns. Kinds 0, 1 and 2 return `Unit`, and kind 3 falls to the default branch, which always returns a non-null `SelectorState`. So casting kind 2 to `() -> Unit` and kind 3 to `() -> SelectorState` matches what `invoke` yields. The cancel listener and the dialog callback get the `() -> Unit` cast too.

With positional arguments the names are gone, so order is the main risk. Kind 3 has to sit in the second slot, the one that supplies the state each row is drawn in, the same slot where the activity passes its state lambda. I still need to check that handler kinds 1, 2 and 3 line up with the last three slots in the extension's order: tap, long press and favourite toggle, per the activity's comment. A swap would compile and misbehave quietly.

The selector state flow can emit null, so the observer keeps its `it?.let` guard. The row-level payload refresh reads the first payload as a `SelectorState`. It sets checked to false for `NONE` and `ALL_UNSELECTED` and true for `ALL_SELECTED`, and leaves `SELECTING` alone. So the observer body, which I haven't rechecked, probably needs to pass the state itself as the notify payload. The selected-count and favourite observers only lose the owner argument. The count text stays "已选择书简" plus the count, and it is still skipped when there is no toolbar.

A test should pin down several things. Invoking the kind 3 action before any selection returns `NONE`. Cancel and tag-dialog completion leave selection. A tap while selecting toggles only that row. A long press from `NONE` enters selection. Moving to all selected or none redraws every row's checkbox and highlight through the payload path, without a full rebind. The toolbar count and the favourite indicator should follow the view model's flows.